The magnets screen no longer compiles because its photo-sorting adapter cannot find the photo diff callback and the drag/reorder adapter interface it depends on. The screen needs to build again, with photo reordering working as on the studio reorder screen.

`PhotosAdapter` in `MagnetsActivity` extends `ListAdapter` with a bare `PhotoDiffCallback()` and implements a bare `ItemTouchHelperAdapter`. Both types probably live nested inside `ReorderActivity` in the product studio reordering package, so the unqualified names don't resolve here. I could copy them locally or move them to a shared top-level file. But referencing them as `ReorderActivity.PhotoDiffCallback` and `ReorderActivity.ItemTouchHelperAdapter`, with an import of `ReorderActivity`, keeps one definition and changes nothing else in this class. I still need to check that the overrides in `PhotosAdapter` match the interface's method signatures.

The build also appears to break in `ProductContext`. The extension `Int.mmToPx` probably clashes at the JVM level with another `mmToPx` overload that has the same erased signature. Giving it `@JvmName("intMmToPx")` fixes that without changing how Kotlin callers call it. The test that matters is that the module compiles and that dragging photos in the magnets screen still reorders them and refreshes the list correctly through the diff callback.